BackgroundSoundService holds state under names that say nothing about what it is for. The Boolean filled from the "mm" extra is called aBoolean, and there are int fields b, k and l that nothing uses. Anyone reading the start/pause/seek logic has to work out what these are. The fields should say what they mean, and dead state should go, so the playback code reads plainly.

In onStartCommand the service reads the "jj" path, the "mm" flag into aBoolean, "check" and "in". If check is greater than zero it seeks to that position. Otherwise aBoolean decides whether mediaPlayer starts or pauses. So aBoolean is really the requested play state, and I'll call it play, which reads naturally in the else-if. The fields b, k and l look unused in this class. Before deleting them I still need to search the file to confirm that nothing reads or writes them. If something does, the build breaks and I'll know.

This is a pure rename plus removal, so behaviour must not move. The extra keys "mm", "jj", "check" and "in" stay exactly as they are, because callers such as the cm fragment probably put them into the bundle. The same naming cleanup is going through cm, OneT and OneSet, so I keep the style consistent with those. There's nothing new to test. A quick check is enough: sending the intent with mm true starts playback, mm false pauses, and a positive check seeks instead.